The preferences screen's error snackbar builds its text through an app-wide error-message helper whose name is being unified across the app. This call site still uses the old name, so it falls out of step with the other error screens and will probably stop compiling. It should keep showing exactly the same message.

Right now, when `preferencesUIState.error` is non-null, this branch passes the string resource 2132019756 and the throwable to `AppUtils.formatErrorMessage`. It then hands the result to `ErrorSnackbars.ErrorSnackbar`, along with `scaffoldState`, `snackbarController`, `false` and `onErrorMessageShown`. `ErrorMessageContent` and `AnimatedVisibilityLambda` call that helper the same way, and they are moving to `AppUtils.getErrorMessage`. So this site has to follow, or the codebase is left with two names for one behaviour. I'd rather not keep an alias for the old name, because a single name is easier to find. I still need to confirm that `getErrorMessage` in `AppUtils` takes the same prefix string and throwable in the same order and returns a String.

Only the method name changes. The null guard on the error, the composer group calls around it and the changed-flags mask stay as they are. A test should pin two things. First, for a given throwable, the snackbar text is identical to what it was before. Second, no snackbar is composed when the error is null.